The Compose renderers call null-aware equality and parameter null checks through an opaque helper, T4.j_2, using calls such as T4.j_2.a(...) and T4.j_2.f(...). In at least one file the same helper is reached as T4.Intrinsics. A reader cannot tell from these names that the call is a null-safe equals or a non-null parameter check. In SourceItemContent the calls decide whether a source card counts as the current source and whether layout key hashes are written again. The code should use the standard Kotlin runtime intrinsics, so that these checks read plainly and behave the same in every renderer.

SourceItemContent compares values through T4.j_2.a in four places. The first sets isCurrent by comparing the item's sourceKey with the selected detail's sourceKey, which is null when there is no detail. The other three decide whether to write a key hash: the call runs when composer.O is set, or when composer.L() differs from rowKeyHash, columnKeyHash or boxKeyHash. Every caller treats the helper as a two-argument, null-tolerant equality. That is exactly Kotlin's Intrinsics.areEqual, which, when the first side is null, returns true only if the second is also null, and otherwise calls equals on the first.

The trouble is readability and consistency, not behaviour. The neighbouring renderers use the same pattern: ComposeContentLambda, RankItemRenderer, WatchControlsContent and DockLayoutContent. DockLayoutContent even writes the helper as T4.Intrinsics, so the project reaches one facility under two names. Importing kotlin.jvm.internal.Intrinsics and calling areEqual names the check honestly. The equivalent replacement for the f calls is checkNotNullParameter with the same "$this$..." message strings.

I could route everything through T4.Intrinsics to match DockLayoutContent, but that keeps an unclear local name. Objects.equals would also work, but it departs from the Kotlin runtime that the rest of the code already uses, such as kotlin.jvm.functions.Function2. The arguments stay exactly as they are. That includes the conditional videoDetail != null ? videoDetail.sourceKey : null and the boxed Integer.valueOf comparisons in DockLayoutContent, so equality keeps its current semantics: a null on both sides still counts as equal, and a boxed int still compares by value against the stored slot.

Several other files change as well, so I need to search for every remaining T4.j_2.a, T4.j_2.f and T4.Intrinsics use and replace them all in one pass. I also need to confirm whether the helper class is still referenced anywhere. For tests, SourceItemContent should mark a card as current only when its sourceKey equals the selected detail's key, not when there is no detail. A recomposition whose key hash is unchanged should skip the setter, and one whose hash has changed should invoke it.